The TIFF data readers are still typed against the old TiffOptions class from the imageoptions package. The rest of the TIFF decoding path is moving to the options type in the tiff6 package, TiffOptions2. As a result, the reader that wraps compressed TIFF data cannot be built from, or hand back, the options object the newer code produces. The data reader should accept and expose the same options type as the codec readers, so that the decoding pipeline uses one consistent options model end to end.

Today TiffDataReader stores its compressedDataOptions as a TiffOptions and takes one in its constructor. Its public getCompressedDataOptions accessor returns that same type. The codec readers around it use the same old type: TiffPackBitsReader, TiffLzwReader, TiffDeflateReader, TiffUncompressedReader and the abstract TiffSimpleCompressReader. Those readers are being moved to TiffOptions2 from the tiff6 package at the same time. If this class kept the old type, anything that pulls options out of it and passes them to a codec reader would no longer type-check. So the field, the constructor parameter and the getter all need to become TiffOptions2, together with the import.

I could keep the old type and convert at the boundary, or add an overload that takes either type. That would leave two options models alive in the same pipeline and invite drift between them. A straight retype is simpler and matches what the sibling readers are doing. The constructor still requires the options and the stream and stores width, height and load options without checks. I am not changing that behaviour.

Every caller that builds a TiffDataReader or reads getCompressedDataOptions still needs a look, because any of them may still hold the old TiffOptions. The neighbouring readers are also adjusting to other API shifts: getInnerStream in place of getStream, and getDataBackgroundColor now needing toArgb. This class may have similar call sites in its body that need checking. A test should build the reader from a TiffOptions2 and confirm the getter returns that same instance. It should also decode small PackBits, LZW, Deflate and uncompressed samples through it, so the options flow through to each codec unchanged.